The loading dialog shown while the app waits on a device or server gives no sense of progress or time. On the day-selection screen, sending a schedule to the host just shows a plain "loading" popup until it closes. We want that wait, and the same wait on other screens such as add host, password change, sharing, splash, product details and friend requests, to show a countdown-style progress indicator, so users can tell the app is still working and roughly how long is left.

Today SelectDayActivity keeps a LoadingDialog field. In two places, once `ensureConnected(SelectDayActivity.this, hostDev)` passes, it builds a new one with the context, `R.string.dialog_loading` and `true`, and shows it before sending the date and time data to the host. The dialog only tells the user that something is happening. Nothing shows elapsed or remaining time, so a slow device reply looks just like a hang.

I'd rather not rework LoadingDialog itself. Other screens may still want a plain spinner. Instead I'll use a countdown progress dialog that takes the same constructor arguments (context, message, flag) and swap the type at the import, the field and both construction sites here. The other activities get the same swap. Keeping the signature means the boolean keeps whatever meaning it has now, `true` here and `false` in most network screens. The request logic and the `show()` calls stay as they are.

I still need to check that every other use of `loadingDialog` in this activity, probably `dismiss()` or `isShowing()` in the response handlers, exists on the new class and behaves the same. Two edge cases matter. First, the countdown can end just as the host reply arrives, and a double dismiss must not crash. Second, the activity can finish while the dialog is still counting down. A test should cover both send paths on this screen: the dialog appears, the reply closes it, and the flag is honoured.